In the upload service, a local variable in onStartCommand is misspelled as "enty", and recoverAll names its local list "mRecover". That prefix makes it read like a member field. Please give both clear, conventional names so the code is easier to read and review. Behaviour must not change: same lookups, same trace output, same actions dispatched.

In onStartCommand, the service reads a serializable UploadEntry from the "key_download_entry" extra into a local called "enty". If the entry is non-null and mDataChanger already holds its id, the local is swapped for the stored instance from queryUploadEntryById. The local is then passed to doAction with the action read from "key_download_action" (default -1). recoverAll keeps the result of queryAllRecoverableEntries in a local called "mRecover", null-checks it, and calls addDownload for each element. Neither name is wrong at runtime. "enty" is a typo, though, and the "m" prefix is the convention for fields elsewhere in this class (mDataChanger), so a reader could take "mRecover" for shared state.

I'll rename "enty" to "entry" and "mRecover" to "recoverable". Both are purely local, so no other code or file needs touching. Inside recoverAll, the loop variable is already called "entry", but that is a separate method, so it doesn't collide with the new name in onStartCommand. I'll leave the trace strings, the null checks and the substitution logic exactly as they are. Because this is a rename, no new test is needed. It is enough that the class compiles and that existing behaviour around the stored-entry substitution and recovery stays the same.